The APK download service takes its application context from a different holder than the rest of the SDK. The download task that restarts the service, and the SDK's other code, use the context recorded when the SDK starts. If that other holder was never filled, the service has no context when it queues a download or posts a notification.

This shows up on the paths for devices without DownloadManager and for completed DownloadManager downloads. The service should use the same application context the SDK records at startup. Then starting the SDK once is enough for download notifications to work.

Today every place in the service that needs a Context reads `AppContextHolder.context`. When a task is queued, it uses that context to get the `NotificationManager`, to build the cancel intent (with "did" and action 1 inside "ExtraData"), to build the `PendingIntent.getService` and to call `setLatestEventInfo`. The finish handler reads it in both branches. The failure branch runs when "ErrorText" is present or "StatusCode" is 400 or more. The success branch removes the task from `downloadTasks` and posts the "click to install" notification. The DownloadManager path also reads it after taking "local_uri" from the cursor.

The trouble is that there are two sources for the same thing. The download task the service queues, `ApkDownloadTask`, already restarts the service through `JallaTixAppInfo.sAppContext`. So does the rest of the SDK as far as I know, though I still need to check every caller. If only the SDK's startup fills its own field, the service dereferences a context that is probably null. The download then fails at the moment the user should be told about it.

I could make the service use itself as the Context, since a Service is one. But these reads sit in handlers and callbacks, and the download task also needs a context, so I'd rather have one shared application context. I could also keep `AppContextHolder` and fill it during startup, but two fields meant to hold the same value will drift again. So I'll switch every read in the service to `JallaTixAppInfo.sAppContext`. The local `context` variables, the notification ids (`task.messageId.hashCode()`), the texts and the flags stay as they are. I still need to check whether anything else reads `AppContextHolder`. If nothing does, it can go; otherwise those callers need the same treatment.

This still depends on `sAppContext` being set before the service receives an intent. The service is probably only started by SDK code after startup has run, which is where that field gets filled. Tests need care here. `TestCore.reset` clears the app key and destroys the managers, so I should check whether the context survives between tests or has to be set again by each test's startup.

A Robolectric test should start the SDK through `JallaTixManager`. It should then deliver action 3 intents to the service with a "did" for a queued task, once with an error status and once with a successful result. It should assert that a notification is posted under `messageId.hashCode()` with the task's name as ticker and the expected text. For the queued case, it should check that the cancel PendingIntent targets the service with "did" and action 1. A further case should cover the DownloadManager completion path, so that a missing context on any of the three paths fails the test.